The team header view holder in the roster screen is hard to read and maintain. It builds the blurred team photo through imports and types with opaque short names such as `O0.e_2`, `u1.d_2`, `t1.a_2` and `i0.a_2`, and the controller chain uses single-letter calls like `f()`, `C()`, `x()`, `I()`, `a()` and `b()`. Nobody can tell at a glance what the code does or which image-loading API it relies on. I want this holder to read in terms of the real image-pipeline and view-binding types, with its behaviour unchanged: same blur strength, same reuse of the old controller, and same per-holder processor.

When the team has a photo and the layout has a `photo` view, the holder builds a drawee controller. It lazily creates one blur processor per holder, `new t1.a_2(8)`, and stores it in a field typed `d_2`. It builds an image request from the URI with that processor attached. It gets a controller builder from `O0.c_2.f()`, sets the request, passes the view's current controller, builds, and assigns the result to `photo`. The binding is held in a local typed `i0.a_2` and then cast to `ImageTitleBinding2`. From how they are used, these appear to be Fresco's `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithSource(...).setPostprocessor(...).build()`, `setImageRequest`, `setOldController`, `IterativeBoxBlurPostProcessor` and `Postprocessor`, and the AndroidX `ViewBinding`. I still need to confirm each mapping against the library before relying on it.

The fix is to name those types directly. I import the Fresco classes and drop the `O0.e_2` and `u1.d_2` imports. I retype `processor` as `Postprocessor` and the local as `androidx.viewbinding.ViewBinding`. The controller expression becomes the same chain written with readable method names. I keep the two casts to `PipelineDraweeControllerBuilder`, though `setImageRequest` and `setOldController` already return that type through the `BUILDER` parameter of Fresco's generic hierarchy. Even without the casts the final `build()` would resolve to the same type.

I leave the structure alone. The lazy `processor == null` check stays, so the blur is created once and reused across binds. The blur argument stays at 8. The old controller is still handed over so Fresco can reuse it. No other file needs to change, but I should check that the Fresco and viewbinding dependencies are already declared, and that `BindingViewHolder.binding` is actually assignable to `ViewBinding`. A test should bind twice and confirm that the same processor instance is reused, that the request carries a box-blur postprocessor with 8 iterations, and that `photo` receives a controller built from the team's photo URI.